The action that opens the Bangumi subject page for the current season no longer fits the project's navigation controller and media view model API. It should build the link from the subject prefix and the season id and open it in the in-app web view, as before.

Today OpenBgmUrlAction holds a navigation object of an unclear type, d0_2. It calls navigateWithArgs on Route.WebViewRoute.instance and passes bgmPrefix.prefix joined to currentSeason().bgmId. Neighbouring screens such as WatchCharacter and the loader are moving to a typed NavController or NavHostController, to Route.*.instance.navigate, and to nullable view model fields: xBgmPrefix, with its subject and character parts, and xThisSeason. This action has to follow the same pattern or it will be the one caller left on the old API. I will type the constructor parameter as NavController, not NavHostController, so any controller can be passed in. I will call navigate to match WatchCharacter.

The argument stays a plain concatenation with no separator, as the existing comment says. The new fields are nullable, so I fall back to empty strings, the same way WatchCharacter does for the character link. If the prefix or the season is not loaded yet, the result is a bare id, a bare prefix or an empty string rather than a crash. Whether the web view copes with that still needs a look. Whoever constructs this action probably also passes a controller and needs checking. A test should pin the exact joined string when both values are present and the fallback output when either one is null.